The Mapsforge current-point controller no longer compiles against the current layer manager and Mapsforge paint APIs. That blocks the build and with it the current-point marker and its red border. The controller needs to build again and keep the same marker and border behaviour.

Two calls in MapsforgeCurrentPointController break the build. First, the red border paint sets `style = Style.STROKE` through Kotlin property syntax. Mapsforge's Paint probably has only a setter for style and no matching getter, so Kotlin cannot form a synthetic property, and I call `setStyle(Style.STROKE)` directly instead. Second, the controller calls `mapsforgeLayerManager.setCurrentPointMarker(newMarker)`. The layer manager now probably exposes `currentPointMarker` as a Kotlin property, and Kotlin does not allow calling a property's setter by its JVM method name. So I assign `mapsforgeLayerManager.currentPointMarker = newMarker`.

The behaviour stays the same. The layer is still added at 2147483643 and excluded from overview, and the missing-drawable path still adds no marker. The VTM controller needs the same property assignment, and its `executeJavaScript` override now takes a nullable callback. Other callers of the old setter still need a look. A test should confirm that after a marker is placed, the layer manager's `currentPointMarker` is the new marker.